The new-share list listener currently gets every successful response twice, which can make the IPO list process the same page twice. Each success should be delivered exactly once. The repository's success callbacks should also accept a typed JsonObject result instead of an untyped value.

Right now loadNewShareList passes an anonymous SuccessCallback whose success(result: Any?) casts the result to a Gson JsonObject, serializes it with GsonUtil, and wraps it in an org.json JSONObject. It then calls listener.onResult(jsonObject) twice in a row, so every consumer handles each page twice. SuccessHandler does the same conversion but calls onResult only once. I'm deleting the duplicate call instead of adding a guard, because nothing in that method needs a second delivery.

The request callbacks are becoming typed, and the caller in IPOListFragment now passes SuccessHandler to execute. So I'm declaring both the anonymous callback and SuccessHandler as SuccessCallback<JsonObject> with success(result: JsonObject?). The existing `as JsonObject?` cast stays in place, and a null result still serializes through Gson as before. The other request and callback renames in the fragment come from the same API move. A test should check that onResult fires exactly once per successful response.